In the adapter's onBindViewHolder, the variable holding the saved card state is called `states`. It is really one JSON string for one TaskState, so the plural name misleads readers. This belongs to a wider cleanup of misleading names and needless casts and assertions, and no behaviour should change.

Right now onBindViewHolder reads a string from settings under the key from getPreferencesStateName(position, taskSize.x, taskSize.y). It calls that string `states`, checks it for null, and hands it to Gson to get a TaskState. The name makes it sound like a collection of states, but it is a single serialized object. It also clashes with the parsed `state` one line later. I am renaming it to `jsonState`, which says what it holds: the raw JSON before parsing. I am not restructuring the block, for example into a `?.let`. The point is readability, and the null check and the completed-range condition should stay exactly as they are.

This is a rename of a local variable, so nothing outside the method depends on it. The same cleanup pass renames `assetFileName` to `taskState` in BoardFragment and removes some redundant `!!`, `toLong()` and magic-flag uses elsewhere. No test needs to change. The existing behaviour still holds: progress is visible only when completed is strictly between 0 and 100.